The live room's bottom bar still carries a separate emoji window. It is built and wired into the bottom holder, fed from the room's emoji list (message 2084), and reopened whenever the live show refreshes its bottom menu. We no longer want that emoji window in the bottom bar. The room's sticker data should go to the existing sticker handling instead. Refreshing the bottom menu should update the gift entry rather than pop the emoji window. This keeps the bottom bar to messages, connect tip, stickers, input and gifts, and stops an unwanted window from appearing.

Today `LiveBottomHolder` builds a `LiveEmojiHolder` in its constructor, adds it as a child holder, and calls its `initViews` alongside the gift panel and input panel. `updateStickers` takes a list of `MallEmojiInfo.EmojiInfo`, and when the list is not null it hands it to `emojiHolder.loadEmojis`. `getEmojiHolder` exposes the holder. In `LiveShowDc`, `refreshBottomMenu` uses that getter to call `show()`, so every bottom-menu refresh reopens the emoji window. The class comment also lists "the stickers and emojis" among the bar's parts.

The emoji window is a feature we're dropping, so the plan is to remove it entirely. That means the field, its construction, the child registration, the `initViews` call, the getter, the comment wording, and the `LiveEmojiHolder` and `MallEmojiInfo` imports. Hiding it would leave dead wiring behind. I don't want to delete `updateStickers`, because callers that deliver the room's list probably still invoke it. I'll keep the name and widen the parameter to `List<?>`, then forward to `setStickers`, which already feeds the sticker path. That way existing call sites compile unchanged, and the data reaches the stickers instead of a vanished holder. I need to confirm `setStickers` accepts a raw or null list without trouble. The old method skipped null, and the new one passes null straight through.

Removing `getEmojiHolder` breaks `refreshBottomMenu`. There I'll check `giftPanel` instead and call `refreshGiftEntry`, so the refresh updates something that still exists rather than showing a window. The `giftPanel` field is final and public, so the null check is mostly defensive. It is still worth keeping because the surrounding code is written that way. I still need to check for other references to `getEmojiHolder`, `LiveEmojiHolder`, or the emoji layout views, such as a button that opened the window. Those references would now fail to compile or leave an orphaned view.

A test should check three things. `updateStickers` with a non-empty list ends up in the sticker state, and no emoji window exists. A null list does not crash. `refreshBottomMenu` refreshes the gift entry without opening anything else.